Several names in the sound adapter and main screen are unclear. There is a playSong parameter called songIndex that is really a raw resource id, a bare view-type int, a camera flag called mPermCAm, and a redundant T flag around the start/stop restore. They mislead readers and should be renamed or simplified without changing behaviour.

In AppSoundAdapter, playSong takes an int named songIndex. The Javadoc has to explain that it is really a raw resource id passed to MediaPlayer.create. Naming the parameter soundResID says this directly, so that sentence can go. The Javadoc keeps only the note that a previous player is stopped and released first. In onCreateViewHolder the parameter is just i, and I am renaming it to viewType to match what RecyclerView passes. Neither rename affects callers, since Java parameter names are not part of the call site.

In MainActivity, mPermCAm becomes mPermCamera everywhere it is set: the granted branch, both outcomes for request code 223, and the comment describing the null state. It is public, so other references to it probably need a look. The T field and the local toggle only relay the PRE_START_STOP preference. I plan to test the preference directly. One difference is that T was never reset, so once true it stayed true. I should check whether anything else reads T before deleting it. A test should pin that a true preference starts do-not-touch mode and false does not.